When the network is down, several line screens leave the user stuck. Opening a line from search keeps the progress overlay up and the screen disabled, with no message. The Metrobus map keeps spinning when its stops fail to load. On the Metrobus map, a user who has not granted location never sees any stops. On the live bus map, one failed refresh stops all later refreshing, yet leaving the screen during a refresh can let refreshing carry on. Failures should show the general error message and leave the screen usable. Refreshing should survive a failure and end when the user leaves.

Today the error paths mostly just log. In BusDetailFragment2 the bus-load onError passes e.getLocalizedMessage() straight to Log.e. It never re-enables the view tree, never hides rootProgress and never stops progressView, so an offline user stays behind the overlay. Logging a null message probably fails on its own as well, which is why I prefix it with an empty string here and in the announcement handlers. The same gaps exist in BusDetailFragment, so I fix both alike: re-enable the content, hide and stop the progress, and toast R.string.general_error only while the fragment is added. In setBuses, the scroll to indexOf(nearest) currently runs before the adapter is set and even when there is no nearest bus. I move it after setupBusAdapter and guard it on nearest being non-null.

MetrobusLineFragment has two separate problems. Its onMapReady returns early when neither fine nor coarse location is granted. That skips the info window adapter, the click listener, the camera move and the stop loading, and it leaves the overlay up. Location only matters for the blue dot, so I invert the check: setMyLocationEnabled runs only when permission is granted, and everything after it runs either way. Asking for permission here would be the other option, but the stops do not need it. The second problem is in loadMetrobusLine, whose onError only logs. It should hide the overlay, stop the progress view and show the same toast.

In BusMapFragment, the 15 s countdown restarts only from onNext. A failed refresh therefore ends refreshing for good, so onError has to restart it too. The opposite case matters as well. If the user leaves while a request is in flight, onNext still restarts the timer on a screen that is gone. Guarding both restarts with isResumed() covers this, since onResume starts the timer again anyway. Unsubscribing in onPause would be heavier, and it would still need the same guard for responses that are already being delivered. I also make showBuses require that the screen is not gone, as well as a ready map. The 8 s map with the live-bus warning probably already keeps refreshing after a failure. I still want a test to hold it to that.

Some edge cases need care. Every toast is guarded by isAdded(), because the error can arrive after the fragment is detached. The nearest-bus guard also covers an empty list.

The tests stop the backend server to simulate losing the network. The base URL is probably fixed when the app starts, so bringing the network back means starting a fresh BackendServer on the same port. I parse that port from server.url() in a small helper. For the detail screen, the test opens a line after the server stops. It then expects the general_error toast, root_progress GONE and route_info enabled. After that it opens the Metrobus map from the drawer and expects the same toast with the overlay gone.

The 15 s map test pins two things. First, a failed refresh is followed by a real redraw once the network returns. Second, after going back to the detail screen, the count from server.outrunBusReads() stays the same across 30 s. The 8 s map test checks one normal redraw, then the live-bus warning dialog once the server is down, then a redraw after the network returns. The existing drawer test for the Metrobus map runs with both location permissions denied and must still open a stop.